The add-activity screen's fragment is hard to read and maintain. Most calls for a context, the host activity, resources, string lookups, starting the QR scanner for a result and building the settings list and the auto-fill bottom sheet go through single-letter methods whose meaning is unclear. The base fragment and other fragments are moving to the standard, descriptive names, and this screen needs to follow so it keeps building against them and reads the same way. Behaviour must not change: same items, prompts, dialogs, sheet order and request codes.

This fragment builds the form for a new activity: a name, an RTMP address, a live code and an auto-fill entry. Each item opens an input dialog, or for auto-fill a bottom sheet offering a QR code scan or Twitch. Nearly every call into the fragment and the UI library uses a one-letter name. l() supplies a context, n() the host activity, o() the resources, a(int) a string, and a(intent, 11002) starts the scanner for a result. On the list view, a(...) creates an item. The section builder chains a(...) to add items and a(mGroupListView) to attach itself. The bottom sheet builder uses a(...) to add items, set the listener and build. Nothing in these names says what the call does, so every line needs a mental lookup.

The need comes from outside this file as well. BaseFragment and ConnectDeviceWiFiFragment are switching to getString, getActivity, getContext, getResources, startActivity, onCreateView and onResume/onPause. This fragment still calls the old forms, so it probably stops compiling once the shared base and library use the descriptive names. It would at least be left inconsistent with the rest of the screens. The fix has to cover every such call here, not just some of them.

I'll rename each call site one for one and not add wrapper helpers in BaseFragment. The overloaded a() is the risky part, because the same letter means different things depending on the receiver and the arguments. a(R.string.x) on the fragment becomes getString. a(intent, 11002) becomes startActivityForResult. mGroupListView.a(label) becomes createItemView. QMUIGroupListView.a(context) becomes newSection. Section .a(item, listener) becomes addItemView and the final .a(mGroupListView) becomes addTo. On the sheet, .a(text) becomes addItem, the listener call becomes setOnSheetItemClickListener and .a() becomes build. A blanket text replace would mangle these, so each one needs a deliberate choice. The sheet listener's callback must also be renamed from a to onClick, or the @Override no longer matches the interface.

Some one-letter calls stay as they are, and I need to leave them alone. These are the dialog builders' b(title), a(text), a(desc), a(1) and the a(0, ..., 2, ...) action, the section's b(...) description, mTopBar.a(...), setAccessoryType(1), setOrientation(0), and the ActionListener callbacks still named a. BaseFragment keeps using that ActionListener name too. Renaming those without a matching library change would break the build.

For edge cases, the auto-fill handler maps position 0 to the QR code and 1 to Twitch, in the order the items are added. Keeping the addItem calls in the same order preserves that mapping. The camera permission request code 11003 and the scan request code 11002 must stay the same, because the result handlers probably match on them. The null-versus-empty behaviour of the detail text doesn't change. A null field shows the "click to modify" prompt, an empty string shows blank, and null is passed to the dialog as "". getContext and getActivity can return null if the fragment is detached. That's the same exposure as before, so I'm not adding guards here.

To verify, the project should compile against the renamed base class. The form should show the four items with the expected labels and prompts. Editing each field should update its detail text. The auto-fill sheet should list the QR code first and Twitch second and dispatch correctly. Scanning should request the camera permission when it's missing and otherwise launch the scanner. The delete confirmation dialog should still show its message and buttons.